The schedule screen's code is cluttered with explicit casts to Event every time it reads from the activity's event list, and it imports Event only for those casts. Other parts of the app, such as the transfer news click handling, do the same with their own model types. Now that the lists carry their element type, these casts are noise. The goal is to clean them up without changing what the schedule scrolls to.

In ScheduleFragment, the scroll position is found in two steps. The first loop walks activity.getEvents() to find the index of the first event whose date AppUtils.isFutureSpaceDate accepts, and leaves it at 0 if none is. The second loop steps backwards from nextRoundNumber for as long as the event at that index has the same round number as the event at nextEventNumber. Then it calls setSelection(nextRoundNumber + 1). Each access wraps the list element in an (Event) cast. That only makes sense if getEvents() once returned a raw or untyped list. Since the element type now comes through, probably because getEvents() is typed as a list of Event, I can call getEventDate() and getRoundNumber() directly and drop the Event import, which is then unused.

The logic stays as it is: the same bounds, the same isEmpty guard, and the same equals comparison on round numbers. I leave the loops and the `nextRoundNumber >= 0` ordering untouched because changing them is out of scope. Before this compiles, I need to confirm that getEvents() in StatsActivity really declares the element type. TransferNewsClickListener needs the same treatment for adapter.news and its TransferNews cast. A test should check that the selection is unchanged: with the first future event at index 3 and a round starting at index 2, the loop stops at 1 and the selection is 2. An empty list should still give a selection of 0.